The model class in the categroy package is called CateGroyMdelImpi, a misspelling of "model impl". That makes it hard to find and read wherever the activities use it. Rename the class to a correct spelling and update every caller so the project still compiles.

In this activity, once the info response's flag is true, the code creates a CateGroyMdelImpi and calls getOss. Its results come back through baeView and baiDuInt, which are both the activity itself. The class name is a typo, and the same typo appears in the imports of the face activities, ImgRemoveActivity, SkyReplaceActivity and others. The fix is a straight rename to CateGroyModelImpl, keeping the package and every method signature, including getOss, CateGroyPictureModelImi and getinstent, so that no behaviour changes.

I'm leaving the local variable names, such as cateGroyMdelImpi, and the class's own field unchanged. That keeps the change small, even though those names still carry the old spelling. Every import, constructor call and qualified this reference, like CateGroyMdelImpi.this.uri, has to switch to the new name, or the build fails. I should still search the whole project for any leftover old name, including any reflective or string references. A successful compile is the main check. I should also confirm that getOss still ends the loading state through getData or getError.